The message listener tests hard-code the local test server's full address, so they break whenever the server's base address differs. They also wait for a fixed time before checking that the home page has reloaded, which fails on a slow machine. The tests should build their expected URLs the way the app does and wait until the home page is actually ready.

Right now MessageListenerTest compares the web view's URL against literal strings that include the host and port. One is the notice page that opens after an "alh/notice" message; the other is the thumb URL passed with code 7. Any change to the base address breaks these assertions even when the app behaves correctly. MyUtility.buildUrl already turns a relative path into the full address, so I'll use it for both the expected value and the URL handed to onMessage(7, ...). That way the test follows whatever address the rest of the project resolves to. The other tests that hard-code the address need the same treatment.

The code 8 case currently calls Host.pump(1500) and then checks that the tab bar has 5 children and that video_list exists. A fixed sleep is either wasteful or too short. Instead I'll pump in 100 ms steps, at most 100 times, until Host.page() has a video_list. Then I'll call Host.settle(), which keeps pumping while no page is set or the loading indicator is visible, also capped at 100 steps, and then pumps once more for 200 ms. The test should still assert that video_list exists, so a reload that never finishes fails instead of passing by accident.